The two music list composables, MusicList and SearchMusicList, hold their paged items in a local named lazyStories, even though the items are tracks drawn with MusicItem. The name misleads anyone reading or changing these lists, because nothing here deals with stories. The local should be renamed so it clearly describes songs, and behaviour must stay exactly as it is.

In both MusicList and SearchMusicList the pager's flow is collected with collectAsLazyPagingItems into a local called lazyStories. That local drives a LazyColumn whose items block uses itemCount and indexes into it, and each non-null entry goes to MusicItem. The "Stories" wording probably comes from paging sample code and has no meaning in a music screen. I rename the local to lazySongs in both functions, because it sits next to the existing "Music" and "Track" naming and says what the list holds.

The rename is local to each function, and I change every use: the declaration, itemCount, and the index access. The pager keys (genreId + iTunes, or no key for search), the null-placeholder check and the MusicItem arguments all stay as they are. Nothing outside these functions should depend on a local variable, so no other file needs a change. There is no new behaviour for a test to pin down. A successful compile, plus an unchanged rendering of the list for a genre and for a search, is enough check.